The settings parser in AppCallbacks.parseSettings is hard to read. Its locals carry generic names such as optInt, optInt2, optDouble2 and optBoolean3, so a reader has to match each one back to its JSON key to know what it holds. That makes it easy to pass the wrong value into the Settings or feature constructors without anyone noticing. I want the method tidied so each value says what it is. Behaviour must not change: the same keys, the same defaults, the same expiry calculation and the same resulting Settings object.

Right now parseSettings reads settings_version, cache_duration, on_demand_upload_rate_per_minute, on_demand_backoff_base and on_demand_backoff_step_duration_seconds into locals named optInt, optInt2, optDouble, optDouble2 and optInt3. It then builds an l_2 from session.max_custom_exception_events, or from an empty JSONObject when there is no session object, which yields the default 8. It builds a g from the three feature booleans and computes an expiry. At the end it passes everything positionally to the Settings constructor. With names like optDouble and optDouble2 sitting next to each other, it is hard to confirm that the argument order is right. The only cue is the key string several lines up.

I'm giving each local a name that matches its key: settingsVersion, cacheDurationSeconds, uploadRatePerMinute, backoffBase, backoffStepSeconds, maxCustomEvents, featuresJson, collectReports, collectAnrs, collectBuildIds and expiresAt. I'm also dropping the temporary Settings variable and returning the constructed object directly. I'm keeping the local features for the g instance, since it already reads well. I thought about collapsing the odd else branch that calls optInt on a fresh JSONObject down to a literal 8. I'm leaving it as it is because the aim is a pure rename, and the branch still yields the same default. settingsVersion is read but never used afterwards. I keep the read rather than question it in a readability change.

The things to preserve carefully are the expiry expression and the argument order. The explicit expires_at value still wins when the key is present. Otherwise the code still multiplies cacheDurationSeconds by 1000L before adding System.currentTimeMillis(), so the arithmetic stays in long, as the existing comment says. The Settings constructor must still receive expiry, session settings, features, upload rate, backoff base and step seconds in that order. The g constructor must keep reports, ANRs, build IDs. A missing features object still throws JSONException from getJSONObject, and that stays the same. Everything here is local to the method, so no callers need to change.

A test should parse a JSON object with every key set to a distinct non-default value and check each field of the returned Settings. That catches any swapped argument. It should also cover defaults with only features present, and check that the expiry falls roughly cache_duration times 1000 ms past the current time. A third case should include expires_at and confirm that it is used verbatim.